Several activities, including the ticket messages screen, cast themselves to UberActivity each time they call ActionBarConfigurable.configureActionBar. The cast is noise, ties each screen to a concrete class, and should not be needed. The action bar should behave exactly as it does now.

Right now TicketMessagesActivity calls ActionBarConfigurable.configureActionBar with "this as UberActivity" and the toolbar found in the binding's root view. ConfirmEmailActivity and AddUserToBlackListActivity do the same. Each of them imports UberActivity only for that cast. A cast like this compiles no matter what the class hierarchy is, so a wrong type would only show up as a crash at runtime. Since configureActionBar is being called with "this" in all of these screens, the helper should take these activities directly. The signature of configureActionBar probably needs to change in the same pass, and I still need to check its parameter type and whether other callers depend on it.

With that in place I pass "this" as it is and drop the now-unused UberActivity import from each activity. The toolbar lookup and the setTitle call right after it stay the same. A test should confirm that each screen still shows its toolbar as the action bar with the expected title, for example R.string.ticket_messages here.